The component wrappers in brivorix each refer to the engine's certificate type by a different name: CertificateData, CertificateSettings or CertificateHandle. They should all use one shared certificate type, so the SSL getters and setters are consistent across components and the code builds against the unified engine API.

In Fiprofile, getSSLAcceptServerCert, getSSLCert and getSSLServerCert each store the engine's return value in a local variable typed CertificateData. Each then returns null if that value is null, or otherwise a new Certificate wrapping it. The engine side probably now exposes a single CertificateCore type, so the imports and the local variable types in this file need to follow. The other wrappers need the same fix, whatever name they import today. Invstatement, Ccstatement, Banktransfer, Account, Billpayment and Bankstatement all get the same treatment. Some of them also use the old type in setter locals, as Banktransfer does.

I am only changing the type names, not the logic. The null-passthrough and the new wrapper per call stay exactly as they are. The Certificate constructor, and probably getCertificate, have to accept and return CertificateCore, so the Certificate class itself still needs a look. A test should check that each getter returns null when the engine has no certificate, and returns a wrapper holding the engine's certificate otherwise.